The drink-water reminder period picker in the other-settings screen keeps the wheel's current choice only inside the dialog code. The view model never learns which index is selected while the dialog is open. The wheel and dismiss behaviour is also written inline here instead of through the settings listeners the screen already has. The picker should still open at the saved period and save the chosen period on confirm. The selected index should also be recorded on the view model, and auto-refresh should resume whenever the dialog closes, so that other settings screens can behave the same way.

Today `operateFunction` works out `selectIndex` as a local `var` from the current `WatchDrinkWaterBean`. When the period is at least 30, that is period / 30 − 1, so "90" gives 2. The value is passed as `mDefaultData`. An anonymous `OnRangeListener` overwrites the captured variable when the wheel moves, and the positive button reads it back as (index + 1) * 30. A `DialogInterface.OnDismissListener` lambda clears `viewModel.autoRefreshing`. Everything works, but the selection lives only in that closure.

I want the project's `SettingsValueListener` and `SettingsDismissListener` to do this job. The catch is that a separate class cannot assign to a captured local `var`, yet the confirm handler still has to see what the wheel chose. So I make `selectIndex` a `Ref.IntRef` and pass the same ref to `SettingsValueListener`. The listener writes `element` and the confirm handler reads `element`, so both share one cell. I could instead read the index back from the view model at confirm time. I keep the ref because the confirm path then stays local and does not depend on view model state left over from an earlier dialog. Since the default is written into `element` before the dialog is built, confirming without touching the wheel writes back the same period. When `drinkWaterBean` is null, confirm only dismisses the dialog, as before.

The listener classes have to change with this. `SettingsValueListener.onRange` should set `viewModel.selectedDrinkWaterIndex` along with the ref, instead of a generic `value` field. `SettingsDismissListener.onDismiss` should clear `autoRefreshing` instead of `isDialogShowing`, so that cancel, confirm and any other dismissal all resume auto-refresh. Both take `this`, which inside the extension function is the `OtherSettingsActivity`. I still need to check that their constructor types accept it. The `DialogInterface` import is no longer needed here.

A test should open the dialog with a period of "90" and check that `mDefaultData` is 2. It should move the wheel to some index n and check that both `selectedDrinkWaterIndex` and the confirmed period, (n + 1) * 30, follow it. It should check that confirming without moving the wheel keeps the original period. Finally, it should check that `autoRefreshing` is false after the dialog is dismissed, whether the user cancels or confirms.